The model classes, MetaData among them, guard their non-null String parameters by calling a helper whose name gives no hint of what it does. The helper is k.g from com.microsoft.clarity.zp, and in one place q.b from a sibling package. Anyone reading a setter has to look up that helper to find out it is a null check. We want each guard to say plainly that it is a not-null parameter check, using the standard Kotlin runtime call. Runtime behaviour must not change.

In MetaData, setUrl, setImageurl, setTitle, setDescription, setSitename, setMediatype and setFavicon each call k.g(value, "<set-?>") before assigning the field. k comes from com.microsoft.clarity.zp, which is a name that tells a reader nothing. The label "<set-?>" and the call pattern match Kotlin's parameter null guard, so k.g is probably acting as that guard. I'll switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, import it in place of k, and keep the "<set-?>" name argument exactly as it is. That way any exception message stays as it was, assuming k.g really does the same check, which I should confirm before the switch.

I'm choosing the explicit Kotlin call over writing my own Objects.requireNonNull check. requireNonNull would throw the same NullPointerException type but with a different message, and callers or tests that check the current failure message might notice the difference.

The same swap has to go through the other model classes: GenericResponse, UploadCreatePostMediaResponse and its Datum, CreateConversationRequestBody, and UserFriendData, including its Parcel handling. UserFriendsResponse uses q.b, which takes three value/name pairs in a single call. I'll expand that into three separate checks in the same order. Once nothing imports k or q any more, those helpers may have no users left, but I still need to check the rest of the project before removing them.

A test should pass null to each MetaData setter and assert that it throws with the parameter name "<set-?>". It should also check that a non-null value is stored and returned by the matching getter.